When something posts a tab index for the Ask AI screen before its tabs have been built, the request is silently lost. The screen then opens on the default tab instead of the requested one. A valid index that arrives early should be remembered and applied as soon as the tabs exist. Non-numeric and negative values should still be ignored. An index that is out of range once tabs exist should also still be ignored.

Right now the observer on `ViewModelProvider2.askAiTabIndex()` parses the posted string with `toIntOrNull`. It selects the tab only if the value is non-negative and below `binding?.tabLayout?.tabCount ?: 0`. The tabs come into being only when `TabLayoutMediator` is attached later in the activity. So an index that arrives before that point is compared against a count of 0 and thrown away. That is the cause of the early-request loss.

I'll keep a nullable `pendingTabIndex` on the activity. In the observer I store the index only when it is a valid non-negative number and the tab count is still 0. I don't remember every rejected value, because that would let an index beyond a real, built tab set linger. When selection succeeds right away, I clear any pending value so a stale one can't override a newer choice. Right after `attach()` I apply the pending index if it is below the new tab count, then always reset it to null. I prefer this to delaying the observer until setup finishes, because it leaves the observer registration untouched. It also copes with the value arriving either before or after the tabs are built. If several indices arrive early, the last one wins.

A test should cover several cases. An index posted before setup should end up selected once the tabs exist. An early index that exceeds the eventual tab count should be dropped without error. Negative and non-numeric strings should never select anything. An index posted after setup should behave as before.